Mini apps have no way to sign a user in by handing the browser an exchange token. The page should be able to call VKWebAppAuthByExchangeToken and get an answer. The auth work should be tied to the browser screen's lifetime, so that nothing keeps running once the screen is gone.

Today VkWebBrowser is a plain class that holds the app id and an error listener, and it knows nothing about the screen that shows it. VkBrowserView owns a DisposableBag and the context, but a feature delegate that gets only the presenter has no common way to reach either one. The new exchange-token auth delegate probably has to bind its Rx work to the screen through RxUtils.bindToView. That needs a BrowserView to hand over, reached as presenter.view. So I am making VkWebBrowser implement BrowserView.BrowserPresenter, with a nullable `view` that VkBrowserView sets in its init block. A nullable view, rather than a hard reference passed in the constructor, fits how this web view is kept. A persistent mini app's web view stays in the browser cache while its screen goes away.

There is an edge case here. With view null, bindToView does nothing and the work runs to its end. I also still need to check whether the view is ever cleared when the screen is destroyed. A test should pin down that after VkBrowserView is built, browser.view is that same view. It should also check that work bound through it is disposed when the screen's disposables are.